PullToRefreshListview and XListView each carry their own copy of the same pull-to-refresh touch handling: remembering the last finger position, working out how far it moved, growing the shared header and deciding on release whether a refresh starts. The copies differ only in when a pull is allowed, and the header's internal states and steps are public so the lists can drive them. This duplication makes the gesture easy to change in one list and forget in another. The gesture should live in one place, with each list only saying when pulling is allowed and reacting when a refresh starts.

Today PullHeader only draws the header and exposes its parts: the DONE, PULL, RELEASE and REFRESHING constants, getState, getVisibleHeight, pull and release. Each list's onTouchEvent keeps its own lastY field starting at -1, sets it on ACTION_DOWN, and on ACTION_MOVE computes dy from getRawY. It pulls the header and calls setSelection(0) when its own condition holds and either the header already shows or the finger moves down. On ACTION_UP or ACTION_CANCEL it resets lastY and calls release when the header is visible. The only real difference is the condition. XListView checks getFirstVisiblePosition() == 0, while PullToRefreshListview checks firstVisibleItem == 0 and that scrollState is not SCROLL_STATE_FLING.

I want to move the whole gesture into PullHeader as one method that takes the list, the event and a canPull flag, and returns true when the touch ends in a release that starts a refresh. lastY then becomes header state. The code suggests another option, a common ListView base class that owns onTouchEvent. I don't want that. The lists already differ: PullToRefreshListview implements AbsListView.OnScrollListener to track the fling state, and each list has its own listener type. A boolean computed by the caller keeps those differences where they already are. Returning a boolean also leaves the listener call and its null check in each list. The method needs the ListView itself, because a pull has to call setSelection(0) on the list.

Once the lists no longer touch the internals, the state constants, pull and release can become private, and getState and getVisibleHeight can go. The class comment names MsgListView as a third user of the header, so its touch handling still needs a look. If it calls pull, release or the getters, it has to switch to the new method too. Any other code that reads the state constants needs a check as well.

I want to keep the edge cases exactly as they behave now. A MOVE with no DOWN first (lastY still below zero) starts measuring from that event, so it adds no height. Moving up while the header is hidden and canPull holds does nothing. Once the header shows, an upward move shrinks it even though dy is negative. UP or CANCEL always resets lastY, and it only calls release when visibleHeight is above zero, so a plain tap never starts a refresh. Masking with ACTION_MASK strips the pointer index from the action before the switch compares it with DOWN, MOVE, UP and CANCEL.

A test should feed synthetic MotionEvents to the header. A downward drag with canPull true grows the header. The same drag with canPull false leaves it hidden. A drag past full height followed by UP returns true, and a shorter drag returns false. CANCEL behaves like UP, and a following MOVE without DOWN adds nothing. For PullToRefreshListview, a drag during a fling must not pull.